If the user backs out of the splash screen while it is still waiting, the app still opens the main screen afterwards. A splash that has been left should not launch anything. Otherwise the app reappears uninvited after the user has already chosen to leave.

The splash probably schedules its hand-off to MainActivity with a delay, and nothing cancels that pending step when the activity is destroyed. Once the timer fires, it starts the next screen even though the user has already left. The fix belongs in SplashActivity's teardown: drop the pending navigation when the activity is destroyed, or have the callback check whether the activity is finishing or destroyed before it starts anything. Cancelling at the source seems cleaner than guarding every path, though I still need to look at how the delay is scheduled, whether through RxJava, a Handler or something else.

The test should cover the path where the user leaves during the wait. It builds SplashActivity with Robolectric.buildActivity, runs setup, destroys it at once, and asserts that afterSplash reports no next activity. The normal path must still lead to MainActivity, and the agreement-declined exit must stay as it is.